On the More screen the biometric login switch mixes up two ideas: whether the device can do biometrics and whether the user has turned biometric login on. As a result the switch can show the wrong state or be offered on devices without biometrics. After login, the switch should be offered only where biometrics are available and should reflect the user's setting.

Right now MorePresenter computes hasBiometricSupport lazily from biometricHelper.isEnabled, so "support" really means "the user enabled it". Meanwhile isBiometricEnabled() returns biometricHelper.isAvailable, so the switch's on/off state actually reports device capability. The two properties are swapped. The fix is to base hasBiometricSupport on isAvailable and make isBiometricEnabled() return isEnabled, and to correct the KDoc to match. I keep the lazy evaluation. The comment already warns that it is computed once per presenter, and device capability probably doesn't change during a session, so caching fits availability better than it fits the user setting. In onLogin I clear the switch as before. I then call view?.setBiometricsEnabled(hasBiometricSupport) so the control is offered only where the device has biometrics, before syncBiometricState(false) runs.

I still need to check that MoreViewImpl has setBiometricsEnabled and what it does when given false. Tests should pin down three things. On a device without biometrics, login disables the switch. On a capable device where the user has not enabled it, the switch reads off. When the user has enabled it, isBiometricEnabled() reports true.